The transcript-series view model does not build against the real androidx lifecycle library. It refers to lifecycle types and methods under unclear short names (p_2, v_2, and calls like i and o) and takes a RequestOptions filter argument. The repository it depends on is moving to standard LiveData types and a SupportSQLiteQuery filter. The view model should use the standard owner and LiveData types, observe and post values through the normal LiveData API, and accept the same filter type as the repository. Otherwise the series screen fails to compile and cannot load or filter series.

Today TranscriptSeriesViewModel keeps a holder typed as v_2, takes an owner typed as p_2, and calls i on the repository's result and o on the holder. From how they are used, these are probably the lifecycle owner, the mutable live data holder, observe, and a value-posting call. loadSeries creates the holder only while series is null, then fetchSeries subscribes to repository.observeSeriesByFilter and hands each list to publish. publish shows a refresh toast on an empty list and otherwise pushes the list into series. The filter arrives as RequestOptions, but the repository's observeSeriesByFilter is being changed to take a SupportSQLiteQuery and to return MutableLiveData, so the two signatures no longer agree.

I'll switch the owner to LifecycleOwner, the field and its construction to MutableLiveData, the subscription to observe, and the write to postValue. postValue can be called from any thread and only queues the value for the main thread. Because the repository hands out one shared MutableLiveData, I'll keep an observer on it and re-post into the view model's own holder, not return the repository object directly. The filter parameter on loadSeries and fetchSeries becomes SupportSQLiteQuery and passes through unchanged. The null check that creates the holder stays as it is, and so do the toast text and the empty-list branch.

SeriesSearchViewModel and SeriesDetailViewModel have the same type problem and get the same conversion. Any callers of loadSeries that build a RequestOptions still need a look, because they now have to pass a SupportSQLiteQuery. A test should check three things: a non-empty repository list reaches the returned LiveData, an empty list posts nothing, and a second loadSeries call returns the same holder object.